When a picked image has no file path, it is decoded straight from the content resolver's stream, and that stream is never closed. Each such pick leaks an open stream or file descriptor. That wastes resources and can trigger strict-mode warnings. The stream should always be released once decoding finishes or fails, and the existing error logging should stay as it is.

When filePath is null, the image-pick handling calls parentContext.getContentResolver().openInputStream(data.getData()) inline, as an argument to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The only handling is a catch for FileNotFoundException, which logs. The file-backed branch uses Image.decodeLargeBitmap(filePath), and I leave it alone.

I'll hold the stream in a local declared before the try. Then I'll close it in a finally block guarded by a null check, because openInputStream can throw before anything is assigned. close() throws IOException, so I'll catch that inside the finally and log it in the same style as the existing handler rather than let it propagate. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, and I'm not sure of it, so I'll use an explicit finally. I need to add imports for IOException and InputStream. A test should check that the stream is closed after decoding succeeds, after decodeStream returns null, and that a failure to open still just logs.